Beat upload events are not reaching the mini player view. The upload presenter reports progress, completions and failures through its listener contract, but the beat upload callback is still written against the older interactor callback and reads presenter fields that no longer describe the upload. Audio, lyric and image uploads, and beat creation, should each drive the mini player correctly. Audio uploads show the audio name and size, lyric uploads show the lyric name and size, and image completion is announced to the view. Every failure should stop playback, and every completed upload should resume it.

Right now UploadBeatCallback implements UploadBeatInteractor.UploadCallback, with methods such as onUploadError, onSecondUploadError, onFileUploaded, onSecondUploadProgress, onImageUploadError, onImageUploaded, onBeatUploaded, onSecondFileUploaded and onCreateError. UploadBeatPresenterImpl installs the callback on uploadPresenter.stateCallback in its constructor. The file-completion handlers read progressText/progressValue and elapsedText/elapsedValue from the presenter, and the image handler calls showUploadedImage on the view. Those names describe a generic first and second upload, not the audio, lyric and image uploads the presenter actually runs.

The upload presenter exposes its events through a listener typed as UploadView.UploadCallback. So the fix is to make UploadBeatCallback implement that interface and rename each override to match: onUploadError1 through onUploadError4, onUploadUrl, onUploadState, onUploadId, onUploadResult and onUploadMessage. The presenter then assigns the callback to uploadPresenter.listener instead of stateCallback. I could write a small adapter that keeps the interactor-shaped callback and forwards to the new interface. That would leave two vocabularies for the same events, and the misleading field names would remain. Implementing the interface the presenter already consumes directly is simpler, and it keeps the mapping in one place.

The mapping I'm settling on is this. onUploadError1 is the lyric failure, onUploadError2 the image failure and onUploadError3 the audio failure, and each stops the view. onUploadUrl is audio completion. It reads audioName and audioSize for showProgress, then calls onPlay. onUploadMessage is lyric completion. It reads lyricName and lyricSize for showElapsed, then calls onPlay. onUploadState feeds setVolume with the progress value. onUploadId calls a new view method, onImageUploaded, then onPlay. onUploadError4 takes over the old onCreateError behaviour. I'll rewrite the inline comments to match these meanings, since the old ones talk about "second upload" and "progressText".

The edge cases stay as they are. If audioName or lyricName is null, the progress or elapsed display is skipped but onPlay still runs. Every handler reads presenter.view and throws through ri.i_2.k("view") when it is null. That matters because the callback is installed at construction, before any view is attached. onUploadId re-reads and re-checks the view before onPlay. In onUploadError4, a throwable with no message still changes nothing in the view. The null guards on throwable and imageUploadedPath arguments via ri.i_2.f stay in place.

Elsewhere, MiniPlayerView needs an onImageUploaded method. Every implementer of MiniPlayerView will then have to provide it, and I still need to check which classes those are. I also need to check whether anything still calls showUploadedImage and whether it should stay on the interface. UploadBeatPresenterImpl needs the audioName, audioSize, lyricName and lyricSize fields and the listener assignment. It's probably worth confirming that nothing else still assigns uploadPresenter.stateCallback.

A test should pin down the routing with a fake MiniPlayerView and a presenter whose fields are set by hand. onUploadUrl should pass audioSize and audioName to showProgress and then call onPlay. onUploadMessage should pass lyricSize and lyricName to showElapsed and then call onPlay. With a null name, neither display call happens but onPlay does. onUploadError1 through onUploadError3 should call onStop. onUploadId should call onImageUploaded before onPlay. onUploadState should forward its value to setVolume unchanged. onUploadError4 with a message-less throwable should leave the view untouched.